The SSO login screen's loading of the redirection URL is hard to read and no longer matches the updated scheduler, device-id and subscription APIs. It should fetch the details off the main thread, deliver them on the main thread, and register its subscription like the other login view models.

Today `loadSsoRedirectionUrl` passes `deviceIdProvider.getDeviceId()` to `getSsoLoginDetailsByReference`. It chains two operators named `K` and `C` with `appSchedulers.io()` and `appSchedulers.main()`, then registers through `storeSubscription`. What `K` and `C` do is unclear from the name alone. From the arguments, they are probably subscribeOn and observeOn.

The scheduler holder is moving to `io` and `mainThread` properties, and the base `SsoBasicViewModel` registers disposables through `addSubscription`. Callers in the sibling registration, elevated and plain login view models move the same way. This one has to follow, or it stops compiling.

I'll write the chain explicitly: `subscribeOn(appSchedulers.io)`, then `observeOn(appSchedulers.mainThread)`, then `doOnSubscribe(::addSubscription)`. Spelling it out makes the thread hop obvious, and it also keeps the order from getting swapped. The old base-class code had exactly that mix-up, pairing main with one operator and background with the other.

The device id now comes from `deviceIdReference`, the same value the registration view model uses. The success path still posts `PendingLogin`, and the error path stays as it is.

A test with trampoline schedulers should pin down three things. The provider receives the device id reference. A successful fetch posts `PendingLogin` with the returned details. The subscription is handed to the base class before any result arrives.